The login screen no longer builds: it still uses the old frame-layout id and binding field for the container that hosts the login fragment. Callers elsewhere also expect the login activity to expose the 200 request/result code that LoginFragment checks, and a one-call way to open it. The login screen needs to compile and open its fragment again.

Right now LoginActivity sets its extras Bundle as the fragment's arguments. It then adds the fragment to R.id.content_frame_layout and makes binding.contentFrameLayout visible. The activity layout's container is probably named contentContainer now, so both references have to move to that id and to the matching binding field. Without that, the fragment has nowhere to go. The fragment transaction and the visibility call otherwise stay as they are. Other bindings in the project are going through similar renames, such as the verification screen's views. I still need to check that activity_login really uses contentContainer.

Other code refers to the login request code by several different names. Rather than chase every call site, I'll put them all in the companion object, each set to 200, because LoginFragment compares against that value. I'll also add a static start(Activity) for Java callers. It does a plain startActivity with no extras. The splash path still builds its own intent so it can pass "from". A Robolectric test should confirm that launching LoginActivity puts the fragment into the container and that the container is visible.